Several SDK test classes each carry their own copy of the same helpers: waiting for MainActivity's WebView to load the game page, reading a TextView's text, expecting a toast, and saving an account on the device. These should live in the shared test base, so the tests stay short and consistent and a change to how the game page is detected is made in one place.

In UserCentreTest the setup clicks one-key play. It then finds root_web_view on main and polls until shadowOf(web).getLastLoadedUrl() is non-null, labelling the wait "login". The class also has a private static text(Activity, String) that casts find(...) to TextView. AccountScreensTest, AfterLoginTest, OneKeyPlayTest, RegisterFlowTest, GameApiTest and PayTest copy the same WebView wait or text helper, and sometimes expect() and the SharedPreferences/IDUtils account seeding as well. The wait labels drift between "login" and "game page", and the copies could diverge over time.

I'm moving these into SdkTestBase. The new waitForGame() returns the loaded URL so OneKeyPlayTest can assert on it, and text() becomes protected static so the existing call sites resolve to the base version. With the local text gone, UserCentreTest still needs TextView for other code, but its WebView import can go. Behaviour should not change: the tests only get shorter, and they should pass exactly as before.